The row adapter that deletes and updates ApplicationModel and HistoryModel rows is written against types and methods whose names are unclear, such as a base class d_2, a database r_2, a statement k_2, and calls like e, f and j. Nobody can tell from reading it which call binds a string, a number or a NULL. Its comments even point readers at "the casts in e" and "the j branch". I want this adapter, and the other database classes that use the same names, written against the standard Room and SQLite support API. The SQL, the bound values and the behaviour must stay exactly the same.

Today ModelDeleteOrUpdateAdapter extends d_2 and takes an r_2 in its constructor. It overrides c() to return one of four SQL strings chosen by kind. It overrides e(k_2, Object) to bind values into the statement. Inside e the statement's own e, f and j do the work. From their arguments, e takes an index and a String, f an index and a long (including the booleans turned into 1L/0L), and j only an index, in the branches where a field is null. So e binds a string, f binds a long and j binds NULL, but the code never says so. The comments have to describe behaviour in terms of those letters.

The adapter is used by database code that builds on Room's RoomDatabase and SupportSQLiteStatement, for example a cache DAO that calls handle on it and runs the calls in transactions. So it has to be a real EntityDeletionOrUpdateAdapter, with createQuery and bind. A look-alike with the same shape under different names is not enough. I map each name to the Room equivalent the call pattern shows: d_2 to EntityDeletionOrUpdateAdapter, r_2 to RoomDatabase, k_2 to SupportSQLiteStatement, c to createQuery, e to bind, and inside bind e/f/j to bindString/bindLong/bindNull. The same mapping has to carry through DeleteAllStatement, SchemaOpenHelper and QueryCallable, so the whole package speaks one vocabulary.

The code itself suggests another route: split the kind switch into four adapters, one per entity and operation. I am not doing that. Callers construct the adapter with an integer kind, and the cache DAO already asks for kind 0 and kind 1. Splitting would ripple into every caller for no change in behaviour. Keeping one class means its type parameter has to be Object, since it serves two entity types. That keeps the current contract: passing the wrong model for a kind still fails with ClassCastException in bind, as the class comment says. I update that comment and the inline ones so they name bind and bindNull instead of the old letters.

The edge cases are mostly about not disturbing indices and nulls. The 1-based indices must stay paired with the ? order in createQuery. That is 11 parameters for the ApplicationModel update, with packageName repeated as the WHERE key, and 12 for the HistoryModel update, with id repeated at 12. In ApplicationModel only name has a null branch; versionName is bound straight with bindString, which matches its NOT NULL column in the schema. In HistoryModel every TEXT field is nullable and keeps its own bindNull branch, while id and timestamp go through bindLong. The booleans stay as 1L/0L. Nothing in the SQL strings changes.

Alongside this, the sibling classes change in the same way. DeleteAllStatement moves to SharedSQLiteStatement with createQuery. SchemaOpenHelper moves to RoomOpenHelper.Delegate, using execSQL and createAllTables. QueryCallable holds a SupportSQLiteQuery. Whatever still refers to the old single-letter types elsewhere in the project probably needs the same treatment, and that still needs a look once this compiles.

A test should drive bind for each kind against a recording SupportSQLiteStatement. It should check the exact index-to-method sequence: bindString at 1 and 11 for an ApplicationModel update, and bindNull at 2 when name is null. For a HistoryModel with all string fields null, it should see bindNull at 3 through 11 and bindLong at 1, 2 and 12. It should also check that createQuery returns the same text per kind as before, and that passing a HistoryModel with kind 0 still throws ClassCastException.